The presenter method named setTimeout has nothing to do with timeouts. It only sets the request code that each onResponse or onDataLoaded handler uses to tell replies apart. Callers and comments keep mistaking it for a timeout. It should be named for what it does, across every caller.

In ApiBase, setTimeout(int timeout) just forwards its argument to getClient().setRequestCode. Every caller uses the value as a tag. FoundDetailActivity passes 1 before likeComment and checks that same action in its response handler. AnnounceFragment and SalePromoFragment pass page numbers. The payment screens pass payType.getCode(). The name is misleading, and comments like the one in FoundDetailActivity and the HomeFragment javadoc repeat the wrong word. I considered adding a correctly named alias and keeping setTimeout, but that leaves two names for one thing, and a deprecated setTimeout would still suggest an actual timeout exists. A straight rename to setRequestCode is cleaner.

Everything that calls the method has to change: all the presenters in activities and fragments, ApiBaseTest, and the comments that say "setTimeout" or "timeout", here and in HomeFragment. Behavior stays identical. The value still reaches the client before the request, and getClient() still builds the client if needed. ApiBaseTest should keep checking that the code set, 7, comes back on the response.